When several terminals add talons at the same moment, the queue service can lose talons, queue one twice, or fail while iterating. The talon list is shared, unguarded state that socket handlers and debounced deletions touch from different threads. Concurrent adds should each land in the queue exactly once, and broadcasts of the queue should never see it half-updated or throw mid-iteration.

Right now QueueService keeps talons in a plain LinkedList. addToQueue streams over it to check for an existing talon, then mutates it. deleteFirstFromQueue polls it from a debouncer thread, deleteAll clears it, and getCurrentData broadcasts it. Nothing serializes these. Two parallel adds can interleave between the duplicate check and the insert, and LinkedList gives no guarantees under concurrent modification. A stream or serialization pass running during a write can also fail or see a broken list. currentTalon is read and written from several threads with no coordination.

I'll make every public mutating or broadcasting method synchronized, plus deleteFirstFromQueue. That way the check-then-add is atomic and currentTalon updates stay ordered. I'll also switch the backing collection to ConcurrentLinkedQueue. The list is handed straight to sendEvent, and the socket library probably serializes it later on another thread, outside the lock. A weakly consistent iterator keeps that from blowing up. A single lock is simpler than finer-grained locking here, and the work per call is tiny. debouncerMap stays a HashMap. Its use inside deleteFirstFromQueueWithDebounceById is now covered by the method's lock, but any other access still needs a look.

The test should drive 400 distinct talon codes through addToQueue from a parallel stream. It then drains queue broadcasts until they go quiet for a second and asserts that each code appears exactly once in the last snapshot. That pins down both lost and duplicated inserts.